Several course-page tests each carry their own copy of the steps that expand a calendar week, wait for a resource row to appear, pause, and tap it. The copies have drifted. Some wait on a layout check or a child count and some do not, and the video player tests repeat the sequence inline. The wanted outcome is a single shared way to open a week's resources and tap an entry. Every test should then behave the same way and be easier to read and maintain.

Right now the video player test builds its resource list by hand. It finds the week row in lv_course_info by tv_nameinfo, clicks ll_top, takes lv_course_pre from it, and waits until the audio row is present. It then idles 1000 ms and clicks that row's ll_parent. The same steps are repeated in the base class's openVideo, and that copy also waits on layout(page). The examine test uses a child count of 16 instead, and the course info test has its own expand/click helpers. The idle before clicking matters because, probably, the adapter ignores a tap that comes too soon after an earlier one.

I'm moving these steps into the shared support class as static helpers that take the page. One helper expands an entry and returns its resource list once the named resource appears. One looks up an entry's resource list. One taps a resource after the one-second idle. This is better than keeping per-test private helpers, because the point is one canonical sequence. The expand helper also waits for the calendar row itself, which the inline copies never did. Those copies assumed the row was already present. I'm dropping the layout(page) condition, and I still need to confirm that the shared waitUntil is enough without it.

In this file, the completion test reads the lesson item through the resource-list helper, and the audio test becomes a single expand-and-tap call. The other test classes change to the page-taking signatures. The tests should still check that the audio opens VideoPlayerActivity and that the first lesson's learningState ends up as 1.